The trade level screen and its sibling screens each call the shared tab/board base with their own names for the same things: button type, button factory, layer lists, tab index, draw helpers, lifecycle hooks, and positions. The same concept has several spellings across screens, so each screen needs separate reading, and the base classes cannot settle on one API. The level screen should use the same vocabulary as the other board screens. Behaviour must stay exactly as it is: countdown, board locking, back-button visibility, cell windows and returning tiles on close.

Today the level screen holds its action, back and toggle buttons as Button2 and builds them through createButton. It files them via buttonGroups and placeButton, reads the current tab through gameState.value and getLevelIndex, and reacts to tab switches in onStateChange. The per-frame hook is refresh, teardown is release, and boards are drawn after drawBoard, followed by drawFrame against posX/posY. The other board screens reach the same base with different names again: screenWidth, menuGroups, widgetLists, getStateId, getMode, getStatus. That scatter is the whole problem. Nothing is functionally broken, but every screen speaks its own dialect of one API.

I'm moving this screen onto the shared names the sibling screens are adopting. Buttons become Button3 from createEvent. The layer list is layers, and addToLayer places a widget. The active tab is tabIndex, and the level-index tab comes from currentLayer. Tab switching goes through selectTab, and the per-frame hook is update. The board clip is beginClip, the frame move is resetAndMove with x/y, and the header offset is getContentHeight. I'd rather not keep old-name forwarding methods on the base. That would leave two spellings alive and defeat the point. So every override here has to be renamed in the same pass, including update, selectTab and onDetached. Otherwise @Override fails to compile or, worse, a hook silently stops being called.

One rename is not mechanical. The button's enabled flag becomes disabled, with inverted meaning. Each assignment has to flip. When the deadline is within a second of now, the button shows WaitingLabel and is disabled. Otherwise it shows the countdown text and is not disabled. With only readyCountA positive, or with readyCountA at least 2, it is forced not disabled. A missed inversion would grey out the confirm button at exactly the wrong moment, so I'll read each site twice.

Other member renames follow the same pattern. Panel.update becomes refresh, and the panel's event factory becomes createItem. Event.panel becomes event.source, the open window field activeWindow becomes current, and the screen's context becomes owner when pushing GamePanel. removeButton and enableButton turn into unregister and register. The toggle still shares event id 1002 with the back button. It still goes into layer 0, and the back button still goes into the currentLayer tab. The constructor still ends by selecting tab 0. Comments that name onStateChange need updating so they don't point at a method that no longer exists.

Edge cases are mostly about ordering, which must not move. selectTab still unregisters the back button first. It re-registers it only on the level-index tab while readyCountA is 0, and there it also unregisters ok and cancel. update still drops toggle and back once an offer is sent, and refreshes both boards only on tab 0. getChildren still adds the 5001/5002 board items only on tab 0, matching draw. Whatever else calls release, refresh or onStateChange on this screen probably needs the same rename. The base classes and the other board screens also move together; this file alone won't build.

A test should pin down the behaviour, not the names. On tab 0 with no offer, the back button is reachable and board clicks open cell windows recording board 1 or 2. After readyCountA becomes positive, toggle and back are gone. With both counts positive, the label shows whole seconds and the button goes disabled inside the last second, unless readyCountA is at least 2. Switching to the level-index tab exposes back only before an offer, and event 1002 there pushes GamePanel. Closing the screen still returns A's tiles before packet 83.